On the applicant info screen there are three ID photo slots: front, back, and the photo holding the ID. If the user picks a photo for one slot and then taps another slot before compression or upload has finished, the result can go to the wrong place. It may be uploaded under the wrong server field, shown in the wrong image, or saved into the wrong path. Each photo should always end up in the slot it was picked for. Also, when compressing the picked photo fails, nothing happens on screen. The user should see a message asking them to choose the photo again.

Right now `index` records which slot (1 to 3) the picker was opened for. `initPhoto` hands the file to Luban. Its `onSuccess` callback reads `index` only later, to pick the field name: `img_frontidcard`, `img_reverseidcard` or `img_handidcard`. The upload response handler then reads `index` a second time to choose which ImageView gets the `show_path` and which of `path1`/`path2`/`path3` gets `path`. Both reads happen asynchronously. If the user taps a different slot in between, `index` already points at the new slot, and the photo is filed under it. The comment on `index` even says it is read again when compression and upload finish. That is the cause.

For compression, I'll copy `index` into a final local `slot` at the start of `initPhoto` and branch on that inside `onSuccess`. For the upload response, I could pass the slot number through `set`. But `set` already receives the `key`, and the key maps one-to-one onto a slot. So I'll compare `key` against the three field names with `"...".equals(key)`. That ties the displayed image and saved path to the field that was actually uploaded, with no extra parameter. Any key outside those three still changes nothing, as before. I'll update the comments on `index` and `onSuccess` so they no longer claim `index` is read at completion.

For `onError`, a silent failure leaves the user unsure whether the photo took. I'll reuse the existing `dialogToast` and show "图片处理失败，请重新选择". The callback may arrive after the activity is closing, so I'll guard it with `!isFinishing()` to avoid showing a dialog on a dead window. The path still stays unchanged on error. Whether `dialogToast` is always initialised by the time this runs probably needs a quick check where it is created.

A test should pick slot 1, change `index` to 2 before compression succeeds, and assert that the upload uses `img_frontidcard`. It should then assert that the response updates `imageView1` and `path1` and leaves slot 2 alone. A second test should force a Luban error and check that the message appears and no path changes.